In the media grid, which filters one media type out of a mixed list, the delete buttons and photo taps act on the wrong item whenever other types come earlier in the full list. Deleting a clip or picture can remove a different entry. Tapping a thumbnail can check the type of an unrelated entry and open the wrong viewer. Also, when a video has no file path, the player still launches with no path after the "path is null" toast. Each action should apply to the row the user tapped, and the player should not open without a path.

The adapter shows a filtered view, built by NewCameraUtil.getOneTypeInMediaList(mediaList, MediaType.getName(mediaMode)). The click handlers still work on the full mediaList. Both delete handlers call mediaList.remove(position), where position is the index in the filtered view. The photo tap handler calls getItem(position), which is unfiltered, or at least not guaranteed to match what getView used. So when other types come first, every action hits a shifted entry. In getView a bean for the row is already in scope, since the delete handlers can reach it. I'll remove that object from the full list with mediaList.remove(bean) rather than recompute an index. Object removal goes by equals, so if MediaBean overrides equals, a duplicate entry could match first. That probably needs a look. The default identity check does what I want.

For the photo tap, the handler declares its own local bean. To keep that handler's shape, I'll look it up from the same filtered list at position. That matches the row as long as getView builds the row from the same filter. Reusing the outer bean would also work. The filtered lookup keeps the type check explicit.

In videoPlayer, the empty-path branch shows the toast and then falls through to startActivity with no extras. Adding a return after the toast stops the launch. Tests should cover a mixed list with another type ahead of the shown type. Deleting the second shown row must remove exactly that bean. Tapping a row must open the viewer that matches its type. An empty filePath must start no activity.